The group-class report view parses its server reply on a background thread, but it also appends the parsed rows to the list the adapter displays, sorts that list, and recomputes the per-row date and month flags there. The UI thread can read or render that list while it is being changed, which risks inconsistent rows or crashes. Worker-thread work should be limited to parsing, and every change to the displayed data should happen on the UI thread.

Right now DataTask.doInBackground parses params[0] and, when result is 1, reads glCoachClassList into tempList. It then adds those rows to the shared list, sorts it, and runs the loop that sets first-of-day and month sequence, clearing dateList and monthList afterward. It returns list, and onPostExecute only calls adapter.notifyDataSetChanged and checks hasHeaderView. The adapter is backed by list, so any mutation off the main thread races with layout and scrolling. That is the cause.

The smallest fix uses the AsyncTask result. doInBackground returns tempList on success and null otherwise, and onPostExecute adds the result, sorts, and runs the flag loop only when the result is non-null, then notifies the adapter. I'm keeping the sort before the loop because the flags depend on row order. When the reply is missing, unparsable, or has a result other than 1, the list should stay unchanged and flags set earlier should persist. The adapter still gets notified in that case. The comments need rewording to describe the new split. I should still check whether other code touches list from a background thread. A test should confirm that a good reply merges and sorts rows with correct flags, and that a bad or empty reply leaves the existing list and flags untouched.